Four test classes (NearestStationsActivityTest, StationDetailFragmentTest, FavouritesFragmentTest and FavouritesStationsFragmentTest) each carry the same private helper. It asks the fake backend which stations a user has saved as favourites. The helper opens an HTTP connection by hand, sends a Basic authorization header and parses the JSON, so the same seventeen lines appear in all four. This is duplicated plumbing that hides what the tests check and must be kept in sync. The tests should instead ask the test backend directly for a user's favourite station ids.

Each of these test classes defines a private serverFavourites(token). It builds a URL from AppTestRunner.backend().address() with the path /evo/v3/favorites?fields=id and sets an Authorization header of "Basic " plus the token. It then reads the "data" array with Gson and collects each station's "id" as a string. Any IOException is wrapped in an IllegalStateException. The copies are identical, and they need their own imports for HttpURLConnection, URL, InputStreamReader, StandardCharsets, JsonElement and JsonObject. That is a lot of transport code sitting in tests whose point is UI behaviour.

Since every caller already goes through AppTestRunner.backend(), the natural home is the backend object itself: a favourites(token) method that returns the id list. I could instead pull the helper into a shared test utility class. But then it would still talk HTTP to a server that lives in the same process and already knows the answer. Asking the backend directly is simpler. Writing the backend method is part of the work. It has to return ids in the server's stored order, because the assertions compare lists exactly: ["8", "1"] after a re-add versus ["1", "8"] locally. It also has to accept the same tokens the tests pass, both the literal "token-ana" and UserUtils.getSessionToken().

In this file the single call inside the waitUntil lambda becomes AppTestRunner.backend().favourites("token-ana"). Polling keeps working only if the new method reads live state on every call rather than a snapshot. The now-unused imports go away, while Gson stays. ArrayList also stays for the remaining names helper. The existing assertions, unchanged, are what should confirm the backend method gives the same result the HTTP round trip did.